Search history in the nearby-search screen gets corrupted when a term is searched again. If the term is already the newest entry, it shows up twice. Older entries that merely start with the searched term get partly cut off. Re-searching should move the exact entry to the front and leave every other entry intact.

When the cached history for mSearchType has more than one entry, NearViewModel tries to pull the old copy of searchKey out with plain substring replaces. If the history contains "##"+searchKey, it removes that. Otherwise it removes searchKey+"##". That check only looks for a match that has a separator in front of it. So when the key is already the first entry and also appears later, or is the prefix of a later entry, only the later match is removed and the first one stays. The key is then prepended again, giving a duplicate. The substring match also eats into longer entries: "ab##abc" with key "ab" becomes "abc".

I could keep patching the two replace branches with more separator cases, but the real flaw is matching on substrings at all. Instead I'll split on "##", drop only the entries exactly equal to searchKey, and rejoin before prepending. This removes every exact copy wherever it sits, including repeats. One edge case: if every entry equals the key, the filtered list is empty and the cached value ends up as key plus a trailing "##". I should check how reading that back handles an empty last entry. A test should cover three cases: the key already first, a prefix collision like "ab"/"abc", and a key in the middle.